The return-parts detail screen (and several sibling screens) calls the pull-to-refresh view, its adapter and the tip dialog through methods that don't match what those components expose. The refresh listener is created as `XRefreshView.e`, and stops, loads and restarts go through single-letter calls like `i()`, `h()`, `g()` and `b()`. The confirmation dialog uses `setPositiveButton`/`setNegativeButton`. The screen should compile against the real APIs and keep its behaviour: refresh and load-more stop correctly on success and error, paging ends at the last page, a successful return triggers a reload, and the confirm and cancel buttons work.

Right now the activity sets up the refresh view with an anonymous `XRefreshView.e` and overrides `onRefresh()` and `b(boolean silent)` for load-more. It attaches the footer with `adapter.b(new CustomFooterView(this))`. In `onSuccess` and `onError` it ends the header with `i()` and the footer with `h()`. After a successful 2022 submit it kicks off a reload with `g()`. The meaning of these one-letter names is unclear from the code. The comments and surrounding logic are what tell me which is refresh-stop, load-more-stop and refresh-start. The confirm dialog wires "确定" and "取消" through `setPositiveButton` and `setNegativeButton`.

The root problem is that these call sites don't use the names the components publish. The sibling activities use other variants: `setConfirmButton`/`setCancelButton`, `setLoadMoreView`, `setItemClickListener`. So the same components are addressed in three or four different ways across the project. I want one vocabulary everywhere. For the refresh view that means `SimpleXRefreshListener`, `onLoadMore`, `stopRefresh`, `stopLoadMore` and `startRefresh`. For the adapter it is `setCustomLoadMoreView`. For `TipDialog` it is `addButton2` for the confirming action and `addButton` for cancel. I'm mapping by intent, not by position. `i()` sits where the code finishes a refresh (`loadType == 0`). `h()` sits in the load-more branch. `g()` follows the "reload after submit" comment.

One alternative would be to add wrapper methods to `TipDialog` or a subclass of the refresh view so the old names keep working. That would keep the inconsistency alive and hide which API is really in use, so I'd rather rename at the call sites.

There are details to check. This file overrides a no-argument `onRefresh()`, while `CarModifyingActivity` overrides `a(boolean isPullDown)`. I need to look at whether `SimpleXRefreshListener` still declares the no-arg overload, or `@Override` will fail here. I also need to confirm in `TipDialog` that `addButton2` is the primary/right slot and `addButton` the secondary. Otherwise confirm and cancel trade places visually. The paging logic has to stay as it is: `setLoadComplete(true)` when `page >= data.getTotalPage()`, otherwise the matching stop call. The error path must still stop the header or footer by `loadType` and notify the adapter. The other activities need the same rewrite, including `setOnItemClickListener` on the picking adapters. The files not yet touched probably still use the old spellings and need a look.

For testing, the project compiling is the first bar. Beyond that I'd check several things. A pull-down refresh ends its header on both success and error. Load-more ends its footer, or shows completion on the last page. Confirming the return submits and then reloads the list automatically. The cancel button only dismisses the dialog.